In the transfer record view, calling setData again (for example on refresh) piles the new records on top of the old ones, so rows get duplicated. It also snaps the list back to the "转入" records even when the "转出" tab is selected. Each call should replace the records, and the list should keep matching the tab the user has selected.

Right now setData only appends the incoming data to allList and never clears it. Every later call adds another copy of the records, and both tabs then filter from that growing list. setData also always shows the "转入" filter. That is only correct at startup, when build(0) selects tab 0. If the user is on tab 1 ("转出") and data comes in, the adapter shows incoming records while the tab bar still highlights outgoing ones.

The fix is for setData to clear allList before adding the new data, and for the view to remember which tab is selected. I update that value inside the tab callback, before the when block. Then setData filters by "转出" when the selected tab is 1, and by "转入" otherwise. I keep the tab index in a simple field rather than asking the tab widget for it, because I'm not sure that builder exposes the current selection.

Records with any other eventType still appear in neither tab. A test should call setData twice and check that there are no duplicates. It should also switch to tab 1, call setData again, and check that only "转出" rows are shown.